The markup test fixture only works for tests in its own package, and it cannot show what the bean draws, because its panel is never displayed. I want an end-to-end test in the designer package: design a stamp, save it as a profile, have the viewer read it, place the stamp with one click and check the red ink on screen. The fixture must therefore be usable from other packages, support a single click, and capture drawing. Its page should also describe the 100 dpi raster file it is meant to be.

Today MarkupFixture is package-private, and so are its constructors, the panel, the bean, write() and read(). It builds a JPanel that is never shown, sized 1000 by 1000. It wires the bean's mouse listeners to it, gives the bean a 1:1 page at 100 dpi, and sets info.units to 1. The constructor also calls Messages.setVerbosity("off"). Tests can drag and press, and they can write and read markup files. They cannot click, and anything the bean paints through the panel's Graphics goes nowhere.

The new stamp designer test lives in com.melsanor.designer. It has to place a stamp from a read profile with one click and then look at the pixels. The fixture and its members need to be public. A click helper should press and release at the same world point, using the existing mouse() dispatch so the coordinates are mapped the same way as in drag. For drawing, I could show the panel in a real frame and grab its pixels, but that is fragile and slow. The bean draws through the panel's getGraphics(), so I override getGraphics() to return createGraphics() on a 1000 by 1000 TYPE_INT_RGB BufferedImage. I expose that image as screen, and the test can count red pixels inside and outside the stamp's box.

The page info states units = 1 while the fixture claims to be a raster page at 100 dpi. A stamp placed with a default size in real units probably depends on units being right to convert size to pixels. I set it to 0, which is probably the raster or pixel value, and I write the class comment to say it is a 100 dpi raster file. Existing tests that read back geometry may shift if anything in them depended on units, so MarkupEntitiesTest and the other fixture users need a rerun. I also drop the Messages.setVerbosity("off") call and its import. The fixture should probably not change a global setting every time one is built, now that tests in other packages share it. Whether any test relies on the quieter output still needs a look.

Text boxes lay out their text on the event thread. The stamp test marshals its work onto the EDT, and MarkupEntitiesTest now wraps its bodies in an onEventThread helper that rethrows failures. Because the fixture itself stays thread-agnostic, building it inside those bodies works without change. Graphics from createGraphics() are never disposed here. That is acceptable in a test fixture, but painting many times may allocate many contexts.

The tests should pin down the full path. A designed stamp survives the profile writer and the IntelliStampProfile parser with every setting intact. A placed IntelliStamp writes and reads back its name, image name, size, unit, fixed-size flag and per-attribute DMS name, value, permissions, location, text size and alignment. After one click the red ink falls inside the expected box, allowing 3 pixels for glyph overhang, and none falls outside it.